When a web page in the in-app web view sends a navigate message through the JavaScript bridge, nothing happens and the app can crash. Page script has no way to pass a Context. Tapping a product link inside an HTML banner or web page should open that product.

Today WebAppInterface.postNavigateMessage receives a nullable Context and force-unwraps it before handing it to handleBannerPayload. Calls from page JavaScript can never carry a Context, so that value is always null there. The unwrap throws, and only JSONException is caught, so the message never reaches the handler. The bridge needs a Context of its own to fall back on. I'll give WebAppInterface the application context through its constructor. When the argument is null it uses the current activity from JDApplication, which should be the page's activity. I'm choosing this over keeping an activity reference on the interface because it would leak and go stale. In the generated component, case 52 then has to supply the context from ApplicationContextModule, and BannerFactory.createWebAppInterface takes it as its first parameter.

If getCurrentActivity returns null, this still fails, and that probably needs a look. A test should load a page in WebViewActivity and pull the "Android" interface off the WebView. It should call postNavigateMessage with a null context and a PRODUCT payload, then check that ProductDetailActivity starts with the sku extra.